The box-print code checks printer_state against bare integers such as 6 and 9 in the box info response listener, and other code does the same with other values. It is hard to tell what each state means, and easy to get one wrong. These comparisons should use named printer states, with behaviour unchanged.

Right now the box info listener compares the refreshed summary's printer_state to 6 before calling refreshStatusNow, and it shows the finish prompt only when print_progress is at least 1 and the state equals 9. The polling handler, the fragment's button logic, the command response listener and the cloud file print check all use their own raw numbers: 0, 3, 6, 7, 8 and 9. None of them says what the number stands for. BoxBean already owns checkBoxIsBusy, so it is the natural home for named state constants. I will add them there instead of scattering private constants in each class.

In this listener, 6 becomes the CUT state and 9 becomes the COMPLETE state. Each constant has to keep the exact integer it replaces, because the values come from the server and the conditions must not shift. Files that did not import BoxBean need the import. A simple test should pin each constant to its old numeric value.